On the update-application screen, the begin time, exam date and credit-change begin time fields open the same plain bottom date picker that other screens use. This form needs the flagged variant of that picker for all three fields. Other screens, such as the textbook list, should keep the plain picker.

Right now each of the three click listeners, on beginTimeLay, examDateLay and xfbgBeginTimeLay, calls AppUtils.showBottomDate with the activity and an anonymous OnDateSelectListener. The callback's onDateSelected sets modified = true and then handles the chosen time. The behavior I want lives in AppUtils.showBottomDateWithFlag. Before switching, I need to confirm that it takes the same activity and listener arguments and calls back through onDateSelected. If it does, I only change the entry point, and the callback bodies, including the modified bookkeeping, stay exactly as they are.

I am not adding a parameter to showBottomDate, because TextBookActivity also calls it. That caller should keep the plain picker and should not have to change its call. I still need to check whether any other showBottomDate calls remain in this activity and whether they need the flagged picker too.

A test should check three things. Tapping each of the three layouts opens the flagged picker. Picking a date still sets modified and fills the matching field. The textbook screen's picker behaves as before.